The payment providers module now exposes its payment method and method-type types under new names, and the vertical plugins (Taxi, MDRT, Splyt, GalneMex) are moving to them. The shared taxi payment view model still uses the old names for its LiveData, its fare calculation and its default-card lookup. It no longer agrees with `TaxiPlugin.instance.permittedPaymentMethodTypes` or with what observers receive. The view model should use the new types throughout so the taxi payment flow builds and matches the rest of the app. Fare calculation, card selection and business-call handling must behave exactly as they do today.

Today `PaymentViewModel` imports `PaymentMethod` and `PaymentMethodType` from `payment4.PaymentProviders`. It uses them in several places. `cardListLiveData`, `selectedPaymentMethod` and `payConnectedPaymentMethod` are typed with `PaymentMethod`. `calculateFare` takes a `PaymentMethodType`. When it picks a default method, it builds the allowed types with a `when` on `isBizCall`. A business call gets `arrayOf(PaymentMethodType.CARD)`. Any other call gets `TaxiPlugin.instance.permittedPaymentMethodTypes`. It then finds the first method whose type is `CARD` and which is `valid`. The plugin property is becoming `Array<PaymentMethodType2>`, so the two branches of that `when` would no longer produce the same array type. The LiveData would also carry a type the plugins no longer use.

I am doing a straight rename to `PaymentMethod2` and `PaymentMethodType2`. The alternative is keeping the old names through aliases. That would leave two spellings for the same thing, while every plugin is already switching outright. Being consistent matters more here.

The logic must stay exactly as it is. Business calls stay restricted to `CARD` alone in this lookup, even though `TaxiPlugin` defines a wider `TAXI_BIZ_PAYMENT_PROVIDERS` list. Reconciling those two is a separate question and not part of a rename. The find predicate keeps requiring both the `CARD` type and `valid`.

Anything that observes these LiveData fields or calls `calculateFare` probably needs the same update. That includes subclasses of this abstract view model, fragments, and any code that feeds in a method type. I still need to look for those across the project.

Tests should pin down a few things. A business call still selects only a valid `CARD` method. A non-business call queries with the plugin's permitted types. `calculateFare` gives the same results for each method type as it did before.